The score screens cannot use DealBinding for the deal footer as things stand. They refer to the footer's views by the layout's own IDs, such as root, layoutFooter, textViewDeal, textViewNewMatch, textViewNewRubber, textViewYou2 and textViewYou3, and they bind through a plain bind(view) call. DealBinding only has its own names and bindDeal. The score screens need those names and that entry point to work, with no change to the existing callers.

DealBinding has two constructors. One fills the horizontal slots with tables and a progress bar, the other fills the vertical slots with text views. Each stores dealText, newMatchText, newRubberText, youText2 and youText3, and the only way to bind is the static bindDeal. The score screens read the fields by the layout's ID names and call bind(view), so they don't resolve against this class. I could rename the existing fields, but other callers probably still use dealText and the other current names, so renaming would break them. Instead I'll add final fields under the ID names and assign them in both constructors. Because the fields are final, missing one constructor would not compile. root and layoutFooter both point at rootView, since the footer is the root ConstraintLayout here. That also matches how x_2 sets layoutFooter to root. bind becomes a thin delegate to bindDeal, which keeps the missing-view check and its error path in one place.

MainScreenBinding is getting the same treatment for headers, so the score screens still need a look to confirm the names line up. A test should bind a deal layout through bind. It should check that each alias is the same instance as its original field in both constructor shapes, that layoutFooter is root, and that a missing required view still throws the same way bindDeal does.